Two places schedule prayer and backup alarms as system alarm-clock alarms: the batch prayer-time scheduler and the single dawn-prayer backup alarm from the method handler. Each builds its own "open the app" entry and its own fallback for when the exact alarm permission is missing, and the two copies have drifted only in log tags. Any fix to alarm behaviour has to be made twice. There should be one place that sets an alarm clock with its tap-to-open entry and its fallback, used by both callers, without changing what users see.

Right now scheduleBatchPrayerTimes builds, for each alarm, an activity PendingIntent to MainActivity with request code 0 and FLAG_IMMUTABLE. It calls alarmManager.setAlarmClock with an AlarmClockInfo wrapping that intent and the broadcast showPendingIntent. On SecurityException it logs a warning and falls back to setAndAllowWhileIdle with RTC_WAKEUP. The single-alarm branch in AlarmMethodHandler repeats the same block with its own timestamp and pendingIntent. The only difference is the "[Single]" tag in the warning instead of "[Scheduler]". That duplication is the whole problem.

I'll pull the block into a public helper on the AlarmScheduler object that takes the context, the AlarmManager, the trigger time and the operation PendingIntent. I'm passing the AlarmManager in, not looking it up inside, because both callers already hold one. The handler passes its activity as the context. The batch loop and the handler each shrink to one call. The handler's comment keeps the exact-timing and zero-timestamp notes, and the permission fallback is described on the helper instead. I won't try to merge the broadcast PendingIntent creation. The two callers use different intents, request codes and extras, so that stays where it is.

One behaviour change to accept: the handler's fallback warning will now log with the "[Scheduler]" prefix instead of "[Single]". Its own debug line after scheduling still says "[Single]", so the trace stays readable. The openApp intent keeps request code 0 with no FLAG_UPDATE_CURRENT, so both callers share the same entry as before. A test should check three things. With permission granted, setAlarmClock is called with the given trigger time and operation. With a SecurityException, setAndAllowWhileIdle gets the same time and operation. A timestamp of 0 is passed through unchanged.